The credits screen code has redundant casts that add noise: the division label's Y position adds a cast zero, and the scrolling step casts NB_PIXEL_PER_MOVE to int when it is used. These should be cleaned up without changing how the credits lay out or scroll.

When CreditsScreen positions a division label, it sets Y to `y + (int)0`. Adding a cast zero does nothing, so plain `y` gives the same value. In the scrolling branch, each credit label's Y is increased by `(int)NB_PIXEL_PER_MOVE`. Whether that cast can go depends on the constant's type. If it is already an int, the cast is dead weight. If it is a float or double, dropping the cast changes the type of the sum, and `setY` might not accept it, or the step could stop being truncated. I need to check the declaration before removing it. The other files in this cleanup probably touch similar casts.

Neither edit should change behaviour. The centering math on the X coordinate, with its `Math.round` calls, is left as it is. The check is that the project still compiles and that the credits still start at the same position and scroll by the same number of pixels per step.